Switching "Standard graphics" off and restarting loads the largest atlases, but text and menus then come out at a different size, so the options menu shifts. Text and menus should keep their size, with the "Standard graphics" label where it stood before.

Today the restart test only checks that ImageAsset.tint becomes worldView.width divided by the largest entry in supportedWidths. Nothing checks the layout. FontStyle.layout and draw set the font scale to the raw sx, sy or label.scaleX, scaleY. The fonts, like the images, are made for the atlas width, so a larger atlas gives larger text. The menu buttons are 104 high. According to the note I am adding in MakeAssets, 96 gives an even 30 px at 320 as loadFrames keeps it. So 104 probably gets rounded at 320, and the 320 and 1024 sets end up spacing menus differently. I apply ImageAsset.tint inside FontStyle's two scale calls rather than at every caller, so every label follows the atlas, and I make the button images 96 high.

The test should record the label's position from find before tapping it. After the restart it should reopen Options and assert the same position within 1 px. The 3500 ms wait is probably there so the restarted main menu is up before Options is tapped.